When reminders (receive-message) are turned on, which is the default, opening the ranging or indoor map from the home menu's store or location buttons mutes the audio. Muting should happen only when the user has switched reminders off, so guidance sounds play by default.

In HomeMenuActivity, both the store (function 2) and location (function 1) buttons build a bundle for RangingActivity and pass receiveMessage straight through as setPop, setMute and setSpeaker. For pop-ups and speaker that mapping makes sense. Mute is the opposite of "reminders on", though, so a user with reminders enabled gets a muted map. The scan path in CaptureActivity has the same inverted mapping and needs the same fix. The cleanest fix is to negate the value at each call site so that setMute means "reminders off". Changing how RangingActivity reads the extra would alter its meaning for every caller.

The edge case is the unset preference, which reads as true and so means not muted. Tests should check that a scan-started ranging intent carries setMute false. They should also check that the indoor map does not end up with STREAM_MUSIC muted when reminders are unset.